If the box has no network when the live screen starts, connectivity changes are ignored until live play begins. The disconnected dialog never appears and playback never starts when the network returns. The live screen should wait behind the dialog and start playing once the network is back.

Right now KeyState.networkCheckEnabled starts out false. SplashPresenter sets it to true only when the splash ends and liveMode turns on. So a connectivity broadcast that arrives before that point is dropped, and a box that boots offline is stuck. The fix is to enable the check from the start: the flag defaults to true, and SplashPresenter no longer sets it, so its KeyState import goes too. I still need to look at whether anything else resets or reads the flag and relies on the old default.

Testing this exposes a problem in the test helper. LiveScreen.start builds the activity and then polls until ChannelController.playingChannel is set. With no network, playback never begins, so the poll runs through all 150 iterations before it gives up. The new test needs the activity right away, while it is still offline. I will split out a launch method that resets the channel statics, builds the activity and records it in started, without waiting. start then calls launch and keeps its existing wait, so current callers behave the same.

The new test in LiveNetworkTest sets the network to disconnected and calls launch. It checks that the NetworkDisconnectedDialog is visible and liveMode is false. Then it restores the connection, sends CONNECTIVITY_ACTION and polls for playback. Finally it checks that the dialog is gone, liveMode is true and the channel "cctv1" is playing.